A small tidy-up of the custom dialog class. Its constructor parameter for the dialog title is called `_name`, which misleads anyone reading or calling it, since the value is used as the title. The view lookups in `onCreate` also carry redundant casts. I want the code clearer and less noisy, with the dialog behaving exactly as it does now.

The constructor of `ComtonDialog` takes `_context`, `_name` and `_msg`, and stores `_name` straight into the `title` field, which `onCreate` later passes to `setTitle`. The parameter name says "name" but the value is only ever a title, so I rename it to `_title`. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Still, I should grep for any javadoc or comments that mention `_name`.

In `onCreate`, the `TextView` for `R.id.dialog_title` and the three `Button`s are fetched with explicit casts. Modern `findViewById` is generic and infers the target type, so the casts are redundant. Dropping them only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK supports that before I remove them. Behaviour is unchanged: same IDs, same listener wiring. No new test is needed beyond checking that the dialog still shows its title and message and that the three buttons respond.